The app cannot fetch the channels for a category, and it cannot tell the user when a newer version exists. The dashboard needs channel lists for a category and user, so people can browse and cast them. It also needs to check whether an update is available.

The Retrofit ApiService today covers settings, login, session checks and user info, and nothing else. The dashboard and the cast dialog work with ChannelModel lists. The update flow compares a backend versionCode against the app's own version. Both need backend calls that the interface does not yet declare. So I am adding two suspend GET endpoints. The first is get-channels, taking category_id and user_id as query parameters and returning a List of ChannelModel. The second is get-update-info, with no parameters, returning an UpdateResponse. I use query parameters rather than a POST body because these are plain reads, while the existing POST endpoints take request objects.

The callers in the Utils helper wrap each call in try/catch. A failure becomes an empty list or a no-update result, so I keep the interface itself thin. A test should check that the query names are exactly category_id and user_id, and that the paths match the backend. It should also check that Gson maps the versionCode field of UpdateResponse. That mapping still needs a look in the model.